On the login screen, when there is no network, the loading dialog closes after the timeout but the network error message never appears, so the user gets no explanation. Also, if the user tries to log in again soon after, the leftover timer from the earlier try can close the new loading dialog too early. The timeout should apply only to its own attempt and should show the network error tip when offline.

Right now, the delayed runnable posted with VideoApplication.postToMainThreadDelayed checks loadingDialog.isShowing(), dismisses the dialog, and then checks isShowing() again together with the WiFi and mobile checks. Since the dialog was just dismissed, that second check is probably always false, so the login_network_error_tip toast never shows. The runnable also holds no idea of which attempt it belongs to. A timer from an earlier tap fires against the shared loadingDialog and can close the dialog of a newer attempt before its own 5000 ms have passed.

I'll add a loginAttempt counter to the fragment and bump it each time the dialog is shown. Each runnable captures its own value and acts only if that value is still current. This is simpler than keeping and cancelling Runnable references, and I don't know whether the helper supports removal. I'll drop the inner isShowing() test so the offline check actually runs. A test should check that the toast appears after the timeout when both connections are down, and that a timer from an earlier attempt leaves a later dialog open.